Tapping outside the emoji input popup only hides the keyboard if the chat room observer's popup field is already set when the tap happens. If that field is not set yet, the tap fails instead of closing the keyboard. An outside tap should always hide the popup's keyboard.

Right now OuterClickListener stores a ChatRoomMessageObserver and calls holder.emojiInputPopup.hideKeyboard() inside onClick. Its doc comment admits the field must already be set. So the listener depends on when the observer assigns its popup, not on the popup itself. I could add a null check in onClick, but then a tap that should close the keyboard would be dropped without notice. It is better for the listener to take the EmojiInputPopup directly in its constructor. That way it cannot exist without a popup, and it no longer needs to know about the observer.

To allow this, hideKeyboard in EmojiInputPopup has to lose its private modifier. The listener then calls it from what is probably the same package. I will open up updateSendButton and showKeyboard the same way. Every place that creates the listener must pass the popup instead of the observer, and I still need to check that the popup exists at each of those points. A test should build the listener with a popup, perform a click, and check that hideKeyboard runs. That means keyboardShown is reset and any pending delayed show is removed, so the keyboard does not open again.